ObjectAdapterFactory wraps the reader it passes to an object's adapter in a class named u4e28il_2. That name says nothing about what the class does, so the factory is hard to read. The wrapper and its uses need a name that says plainly that it forwards reads.

Today the adapter in ObjectAdapterFactory peeks the next token. It does not consume it. When the token is BEGIN_OBJECT, it passes the delegate a u4e28il_2 that wraps the JsonReader. Arrays and scalars go to the delegate unwrapped. That class extends JsonReader and sends every read on to the reader it wraps. It has to sit in the com.squareup.moshi package because JsonReader's constructor is package-private. What the class is called is unclear. I'm renaming it ForwardingJsonReader, which describes what it does. It stays in the same package, since moving it would break its access to that constructor.

In this file that means updating the import, the constructor call and the comment above fromJson. The peek-based branching stays exactly as it is. I need to search for any other references to u4e28il_2, probably reflection or keep rules, and update them in the same change, because nothing else in the project may still use the old name. Behaviour does not change. A test should still check that objects reach the delegate wrapped and starting at BEGIN_OBJECT, and that non-objects reach it unwrapped.